The abstract methods of InteractionClassManager declare parameters as p0, p1 and so on. Anyone writing a subclass or reading the contract can't tell what each argument means. The parameters should get descriptive names so the API documents itself for implementers.

Today every abstract method in InteractionClassManager takes positional names like p0 and p1. dispatchInteraction is the worst case: it takes an InteractionClassHandle, a ByteArrayMap, a FederateHandle2, a Timestamp and a FieldValue, and nothing says which is the sender or what the FieldValue is. I'm renaming the parameters to match their roles: interactionClassName, interactionClassHandle, parameters, sender, theTag and marking. I'm doing the same in ObjectClassManager so the two manager contracts use the same vocabulary, such as theTag and marking. I'm not adding Javadoc; names alone carry most of the meaning without adding text that has to be maintained.

Java parameter names are not part of a method's signature. Subclasses and callers therefore keep compiling and behave the same, and the throws clause on onRegistered stays as it is. No behavioural test applies. A compile of the implementing subclasses would confirm nothing broke. Those subclasses probably still use their own names, so it is worth checking whether they should be aligned too.